The dialog helpers on the base activity are awkward to call and don't fit some current callers. Every call must pass a title, even `null`, and the positive-button callback can't take a null value. Screens such as the cash-in outlet list and eKYC ID selection want to omit the title and pass their own callbacks. The goal is for these calls to compile and keep their behaviour.

Right now `showAlertDialog`, `showErrorDialog` and `showConfirmDialog` each take a required `title: String?`. Their `onPositiveButtonClick` is typed `((String) -> Unit)?`. A caller like the location-service prompt in the outlet list calls `showConfirmDialog` with only `message`, the button titles and the two callbacks, so it needs a default for `title`. The callback that receives the button value probably gets a nullable string in some paths, so a non-null parameter type is too strict. I'll give `title` a default of `null` and widen the callback to `((String?) -> Unit)?` in all three functions. `showErrorDialog` forwards straight to `showAlertDialog`, so their types must match.

The alternative is overloads, or making every caller pass `title = null`. Both are noisier than a default. Widening the lambda parameter is source-compatible for callers that ignore the argument. Any caller that uses the string as non-null will need a look. I'll also update callers that still use older parameter names such as `listener`, `yesButtonListener` and `positiveButtonTextResId` to the current names. A test should confirm the error dialog falls back to `msg_unexpected_error` when `message` is null, and that omitting the title still shows the dialog.